The discovery tab has no tests. Its page should load with the signed-in user's session, its notice bar should open the notices screen, and calls from the page should open the screens they name. Writing that test means signing a user in and waiting on the main looper, which the home-tab tests already do with private helpers. HomeFragmentTest and HomeNotLoginFragmentTest each keep their own copy of the waiting helper. I want one shared copy of the sign-in and waiting steps that every tab test uses, so the tests cannot drift apart.

HomeFragmentTest has two private static helpers. The first, idleUntil, takes a BooleanSupplier. Until the condition holds, or for at most 10000 ms, it idles the main looper and sleeps 10 ms. Then it asserts the condition. The second, logIn, calls ApiClient.getInstance().signIn with the given phone and the password "abc123456". It keeps the JSONObject that requestSuccess hands back and waits on that with idleUntil. It then sets the "isLogin" and "username" values through AppPrefs, as the login screen would for the home tab. HomeNotLoginFragmentTest has the same idleUntil, line for line. The discovery-tab test needs logIn as well, so copying it would give a second copy.

I could put the helpers in a base test class. These are stateless static steps, though, and the test classes share no other setup. So I'll move both into MainTabs in the same package and import them statically. That leaves each test's setUp and tearDown alone. The bodies have to move exactly as they are: same timeout, same polling step, same credentials, same prefs keys. Otherwise the home tests would change behaviour without anyone noticing. One thing carries over on purpose. The listener's netWorkError and requestError do nothing, so a failed sign-in shows up only as idleUntil's assertion failing after the timeout. That is fine for a test helper.

Once the helpers are gone from HomeFragmentTest, the imports of MessageEntity, ApiClient, RequestCallbacks, JSONArray, JSONObject and BooleanSupplier are unused and should go. HomeNotLoginFragmentTest loses its idleUntil copy and its BooleanSupplier import, and imports the shared idleUntil instead. The existing home tests should pass unchanged, which confirms the move changed nothing. The new discovery test signs in through the shared logIn. It should check that the page URL is loaded and that the cookie for that URL is exactly "sessionid=" followed by the stored session id. The fragment's cookie setting has to change to produce that.